Opening a wallet from the super-cash wallet list leaves the history screen and its coupon list without the tapped wallet's background image and colours. Both read that wallet before anything supplies it, which can crash the screen. Each wallet's history should open styled with that wallet's own colours.

Today the card click in WalletListSuperCashAdapter clears the saved wallet super-cash state and passes only "offer_id" and "user_id" to WalletSuperCashHistory. That screen calls walletItem.getOffer_bg() without assigning walletItem first. CouponSuperCashAdapter binds from a superCashItem that its constructor leaves null. I will have the click save the tapped item after clearing, and have both readers load it through appPreference.getWalleSuperCash(). I prefer this to adding more intent extras, because the calculator screen reads the same colours.

The saved wallet probably has to be the WalletListSuperCashItem from SangeethaOffers.model, presumably the type AppPreference stores. So this list screen, its presenter and both adapters must import that class instead of the postCash.model one, or the types will not line up. I still need to check that it has getsOfferID, getOffer_bg, getField_color and getButton_bg_color. A test should tap one card, then another, and check that each history screen shows that card's colours.